The flow-usage query task still reads the phone number from, and writes its four flow amounts into, the old `MyApplication.userInfo` holder. The other request tasks are moving to the application's shared communication state instead. Until this task moves too, its results land where other code may no longer look.

Its `AsyncTask` callbacks are also declared with raw `Object` types and cast internally. A wrong argument array or result type then fails only at runtime.

The task should read and write the same shared state as its sibling tasks, with properly typed callbacks. The existing behaviour must stay: success broadcasts `ACTION_UPDATE_FLOW`, and empty amounts become "0".

Today `FlowInfoTask` overrides `doInBackground(Object[])` and casts the array to `String[]` before handing it to `fetch`. `onPostExecute(Object)` casts its argument to `Boolean` for `onTaskFinished`. `fetch` builds a `JfyFlowInfoRequest` with `MyApplication.userInfo.phoneNumber` and stores the response. If the query fails it returns false. Otherwise it copies four values into `userInfo`: province used, province total, national used and national total. It then replaces any empty one with "0" and returns true.

The need comes from the sibling tasks. `BoardInfoTask`, `HisBillTask`, `BillOf6MonthTask`, `ServiceInfoTask`, `VoiceInfoTask`, `SmsInfoTask` and the two bill-detail tasks all switch their phone number source to `MyApplication.commManager.phoneNumber`. They also take typed `doInBackground(String...)` and `onPostExecute(Boolean)` signatures. If this task alone keeps using `userInfo`, it could send a different number from its siblings. The flow amounts would also be written to an object that readers of the new state probably don't consult. The class comment names `userInfo` too, so it needs updating along with the code.

One option is to keep writing to `userInfo` and copy the values over elsewhere. That would leave two sources of truth for the same numbers, so I'd rather assign straight onto `commManager`. The amount field names stay the same.

For the callbacks, the raw override only works if the caller passes an array that really is a `String[]`; anything else throws `ClassCastException`. With `String...` and `Boolean`, the compiler checks this instead. That probably depends on `BaseRequestTask` declaring its `AsyncTask` generics as `String`, something and `Boolean`. That base class still needs a look, and so do any callers that execute these tasks with non-string arguments. It's the same pattern every sibling takes, so I keep it uniform.

Some behaviour must survive the move. The phone number is still read when `fetch` runs, not when the task is built. The four "0" fallbacks must check and assign the `commManager` fields, not a mix of old and new, or an empty value could slip through. I also want the failure path to return false before touching any amount.

Other readers of these amounts, probably the screens that react to `ACTION_UPDATE_FLOW`, need to be checked so they read from `commManager`. Code that fills in `phoneNumber` at login also needs checking, so the number is set before these tasks run.

A test should run a successful response with some empty amounts. It should assert that all four `commManager` fields are non-empty, with the empty ones set to "0", and that the request carried `commManager.phoneNumber`. A failing response should return false and leave the amounts unchanged.